Several Robolectric test classes each carry their own copy of the same two helpers. One opens a catalogue row's screen the way a user would. The other reads the text of the latest toast. The copies have already drifted apart. One waits for the screen to settle after opening and another doesn't. One reads toast text from the toast's own message view and another joins every TextView in it. Whether a toast test passes can depend on which file it lives in. The tests should share one way to open screens and read toasts, so they behave the same everywhere.

This file declares two top-level internal functions, openRow and toastText. openRow taps a catalogue row through Screens, takes the next activity and idles. toastText takes the latest toast's text, and when that is empty it digs the message TextView out of the toast's custom view. It asserts non-null there, so a missing toast ends in a NullPointerException rather than a clear assertion failure. ScreensTest has a private open that doesn't idle and a private toastText that does idle but joins all TextViews. PickersTest has its own preview and tap. Three copies have already drifted, and that is the real problem.

I'm putting both helpers on the Screens object, since everything else the tests use to move around already lives there. Screens.open keeps this file's version of opening, which idles after next(). Screens.toastText idles first and then uses the same lookup as here, with null-safe calls, and returns String?. I'm not keeping the top-level internal functions alongside it. They were module-visible, which invites other tests to lean on this file, and any other file still calling openRow or toastText needs a look before I drop them. The ShadowToast import becomes unused here, so it goes. TextView and Activity may still be used elsewhere in this file, so I'm leaving those imports alone.

In this file, preview, the upload-grid test and the preview-deletion test switch to Screens.open. The delete toast check switches to Screens.toastText. The nullable return is fine because assertEquals compares against a non-null string, and a missing toast now shows up as a plain mismatch. The idle before reading might flush work after a click, but since the expected text comes from the click itself the assertion shouldn't change. The tests should still pin down the exact delete message with its index and path, and that the item count drops to 8.